GameInfoDialogFragment reaches its views through a `binding` property in onViewCreated. The other bottom dialogs built on BaseBottomDialogFragment, such as GameBigEventDialogFragment, are being moved to `mBinding`. This dialog should do the same, so its title, close button and list keep working after the move.

In onViewCreated the fragment sets titleTv to gameDetailInfo's name and makes closeIv dismiss the dialog with dismissAllowingStateLoss. It then sets up recyclerView with padding, a LinearLayoutManager and the fragment's adapter. All of this goes through `binding`. GameBigEventDialogFragment, which uses the same layout type, is changing these calls to `mBinding`. The binding accessor on BaseBottomDialogFragment is probably now exposed as `mBinding`, so this file has to follow or it will stop compiling.

The fix is a plain rename at each access. The view setup itself stays the same: same padding, same layout manager, same adapter. I still need to check the rest of the file and any other subclass of BaseBottomDialogFragment for leftover `binding` uses. A test should confirm the dialog shows the game name, closes when closeIv is tapped, and fills its list.